The app's log files end up in a Logs subfolder of Downloads under generic log_*.txt names, which makes them hard to find and hard to tell apart from other apps' logs. They should sit directly in the public Downloads folder with MyAssistant_*.txt names. The report and attach flow in settings must still find and send them.

In SettingsDialogClickListener, the attach path takes the names of the selected files and resolves each one again under Downloads/Logs, because that is where Logger writes today. The file picker in the other click listener lists the same Logs folder through BackupFileFilter, which accepts log_*.txt. I am moving Logger's output to the top of Downloads: RELATIVE_PATH becomes DIRECTORY_DOWNLOADS on the MediaStore path, the legacy File path drops the subfolder, and the file names become MyAssistant_<date>.txt. If the resolver here keeps the "Logs" child, every attachment points at a file that no longer exists. So it must take the public Downloads directory itself, matching the picker, and the comment needs to say so.

I keep the name-only re-resolution rather than keeping the original File objects, since the picker also resolves against that same directory. Because plain Downloads holds unrelated files, the filter now has to rely on the MyAssistant_ prefix. A test should put MyAssistant_*.txt files in public Downloads, pick them, and check that the attached URIs point at Downloads/<name>, not at a Logs subfolder.